The mall filter interactor is inconsistent about what it calls the list of malls. `checkAnyMallSelected` takes `items` and `checkShowApplyButton` takes `currentItems`, even though both receive the same mall list. Call sites in the mall filter view model read unevenly, and it is easy to mix up which name goes with which method. The interactor's check methods should use one clear, shared name for the mall list, and callers should use it too.

In `MarketplaceAllFiltersMallViewModel` there are four places that build an item through `stringProvider.getItem`. Each one computes `showReset` with `interactor.checkAnyMallSelected(items = items)` and `showApply` with `interactor.checkShowApplyButton(currentItems = items, previous = previous)`. The same list goes to both methods under two different parameter names. `getItem` already takes `malls =` for its mall list, so a third name is in play. The cause is simply that the interactor's parameters were named separately.

I am renaming the parameter to `malls` on both interactor methods, because it matches `getItem` and says what the list holds. I could drop the named arguments altogether, but `checkShowApplyButton` takes two lists. Naming them keeps the current list clearly apart from `previous`, so I keep named arguments and only change the name. `previous` stays as it is.

Kotlin named arguments are tied to the parameter name. So the interactor declarations, any interface they implement, and every other caller must change together, or compilation breaks. That includes other filter view models and tests that may call these methods with `items =` or `currentItems =`. I still need to search the project for those. Behaviour should not change at all. The existing tests for reset and apply visibility should pass unchanged once their call sites use `malls =`, and a successful compile covering every caller is the main check.